The menu and button classes flip booleans with the wordy form `x ? false : true`, and some of them still pass magic byte literals for sound effects and states. This makes the toggle logic harder to read. These toggles should read as a plain negation across the codebase, and behaviour must stay identical.

In this menu class there are three places that flip a flag with the ternary idiom. When the fade-out reaches alphaMenuIndex < 0, the exit flag is flipped with setExit(isExit() ? false : true). The other two places are the squash/stretch countdowns, which flip usingBoolean[0] with the same pattern once usingIndex[1] drops to 0 or below and is reset to 6. Each ternary evaluates to exactly the logical NOT of its operand, so writing !isExit() and !usingBoolean[0] keeps the meaning and just says it more directly. I'm keeping the toggle form and not replacing it with a literal setExit(false). A literal would also encode an assumption about which branch we're in, and that is a separate change.

Ordering has to stay put. In the second branch, usingIndex[0]++ must still run only after the flip, because the amplitude per cycle depends on it. The sibling button and menu classes get the same cleanup. Any check only needs to confirm that the flags alternate on the same frames as before.